The password-change test checks that the new password works, but nothing checks that neither the old nor the new password ever appears in a requested URL. The login tests already guard against this. The change flow should get the same guard so a password in a query string gets caught.

In AccountsTest, setUp builds its own OkHttpClient with an interceptor that appends each request URL to a list, and installs it through OkHttpUtils.initClient. The tests then assert that no password shows up in that list. MineTest's changePasswordVerifiesTheOldOneThenUsesTheTicket has no such recorder. Copying the interceptor block into MineTest would mean two copies to keep in step. So I'll put a recordUrls helper in TestUtil that installs the intercepting client and returns a fresh list. AccountsTest's setUp then just assigns urls from it, and its now-unused OkHttpUtils and ArrayList imports go.

One caveat: initClient swaps the shared client process-wide. Any client a test set up before calling the helper is replaced, and the recorder probably stays in place until something resets it. In MineTest I'll call it at the top of the test, before changePassword runs. Then I'll assert that the joined URL list contains neither "pass123" nor "newpass1", putting the list in the failure message.